Some identifiers in the shift-manager data access class no longer match what they do. The private helper removeThisWeekNextShifts actually deletes a user's non-vacation shift requests between two dates, whatever week they fall in. It is also called when submitting next week's requests, so the name points readers to the wrong behaviour. A local variable, company_id1, has an odd numeric suffix and no reason for it. I want these names to describe their purpose, consistent with the same helper in the employee data access class, with no change in behaviour.

Right now ShiftManagerDBDAO has a private method named removeThisWeekNextShifts(Date dayStart, Date dayEnd). Its own comment says it removes the user's non-vacation requests between dayStart and dayEnd. It is called from three places. One is the request-submission path, which passes nextSunday and nextSaturday. One is the path that iterates shifts, which passes WorkLinkSystem.nextWeekSunday and nextWeekSaturday. The third is a method that passes someSunday and someSaturday before calling checkShift(). Only the last call is really about "this week's next shifts". The other two target the following week. The name reflects one caller, not what the method does, so I'm renaming it removeNonVacationRequests. That name matches the comment and works for every date range a caller passes.

EmployeeDBDAO has its own private method with the same old name and the same idea. I'm renaming it there too so the two classes read the same. I'm not merging them into one shared helper. Both are private, they may differ in detail, and this cleanup should stay a pure rename. Merging is worth a separate look later. Every call site in both files has to be updated. Since the methods are private, nothing outside their own class can reference them, and the compiler will catch any call I miss.

In the week-shifts loader, company_id1 becomes company_id, and it is passed to the Shift constructor under that name. I need to check that no other variable called company_id is in scope in that method, or the rename will fail to compile or shadow something. The lines I'm touching only use company_id1 for the rs.getLong("company_id") read and the constructor argument. No behaviour changes. Existing tests that exercise request submission and weekly shift loading should still pass unchanged. A regression test could insert a vacation request and a normal request in the same week, trigger the cleanup, and assert that only the vacation request remains.